When a leaf's selection changes, the group checkboxes in the tree table are recomputed incorrectly. Nested groups can end up with a state that does not match their children, and groups with no children flip to selected. The node-changed notification also passes odd arguments for the root case. Group states should consistently reflect their children, and empty groups should keep whatever state they already have.

Right now the code walks the whole tree with breadthFirstEnumeration and recomputes each group's selection from its children's current flags. Breadth-first means a parent is visited before its child groups are updated, so the parent reads stale child state, and nested groups lag one level behind. Switching to depthFirstEnumeration visits the tree post-order, so children are settled before their parent. That fixes the propagation in one pass and avoids looping until nothing changes. The other problem is the empty-group case. With no children, both all_false and all_true stay true. The group gets set false and then true, ends up selected, and goes into hashTable as changed. Guarding each branch with the opposite flag means an empty group touches neither, keeps its state and is not reported.

Separately, the root-node notification passes fireNodeUpdatedDataObj as both the path and the children, with index 0. I'll pass null for child indices and children, which probably signals that the root itself changed. A test should pin down a three-level nesting where toggling the last leaf updates every ancestor, and an empty group that keeps its state and is not reported as changed.